The graphical node edit policies carry small bits of redundant code that add noise and probably draw IDE warnings: a temporary size variable, with an import kept only for it, used once when sizing the red feedback label, and a cast to CreateConnectionViewRequest that just repeats the instanceof test before it. I want these tidied so the code reads cleanly and warns less, with behaviour exactly as it is today.

When a connection is refused, the feedback code takes the pointer location, converts it to relative and then device coordinates, and colours messageLabel red. It stores getPreferredSize() in a Dimension local, passes that to setSize, then places the label 32 to the right of the point. The local is used once, and the Dimension import is there only for it, so I can pass getPreferredSize() straight to setSize and drop the import. Nothing about the label changes: same size, same red colour, same offset. The sibling policies have the same pattern, so I am tidying them the same way, along with related cleanups such as inlining a loop source and dropping casts on getNotationView.

In the connectivity branch guarded by instanceof CreateConnectionViewRequest, the call getElementType((CreateConnectionViewRequest) request) casts needlessly, since request.getSourceEditPart() already works without one. Before dropping the cast I still need to check that getElementType's parameter type accepts the declared type of request, and that no overload exists that would now be picked instead and give a different result. A test should confirm that the feedback label keeps its preferred size and its 32-unit offset, and that the connectivity for a CreateConnectionViewRequest, with or without an element type, is the same as before.